Several local variables in the ad SDK have misleading names. In the spec-sync task, the user config is held in `bugc`, and the status text passed to the listener is called `tag`, even though it is a message and not a log tag. These names hide what the values are. Rename them so each name matches its meaning, with no change in behaviour.

In AsyncAdsSpecTask the value returned by AdManager.getUserConfig() is stored in `bugc`. Its only use is to read getAdType(), and the purpose of that name is unclear. Later, when the sync result is reported, a local named `tag` holds the human-readable outcome string. That string is logged under TAG and handed to syncSpecSuccessed or syncSpecFailed. Calling it `tag` next to the real TAG constant invites confusion. I'll rename them to `userConfig` and `message`, the names I'm also using for the same ideas in RequestParams and AsyncAdInfoTask, so the codebase reads consistently.

This is purely a local rename. The strings, the log calls and the listener callbacks stay the same. Because `bugc` is dereferenced without a null check, a null config still throws as before, and I'm not changing that here. Each `message` is declared inside its own if/else branch, so the two declarations don't clash. No new test is needed beyond confirming that the file compiles and that the existing sync callbacks still receive the same text.